The markdown notification list item binding cannot be filled through the generic data-binding entry point. An adapter that sets the item by its variable id gets nothing bound. The item's visibility calls also use helper names that the rest of the app is moving away from. The binding should accept its item by variable id, like the other screen bindings, and keep its current visibility behaviour: bottom spacer, selected and unselected images, icon and body text.

Right now this binding only accepts its model through setItem. Nothing handles the generic setVariable path, so a caller that binds with BR.item gets no model and the views stay empty. The other bindings I'm touching in the same pass, such as the deleted-chats, chat-message and support-chat bindings, each get a setVariable that routes their one variable id to the typed setter. I'll do the same here. When the id is by.av.client.BR.item, I cast to MarkdownNotificationDisplayModel, call setItem and return true. Any other id returns false, so the caller can tell the id was not handled. Passing a model of the wrong type under that id will throw on the cast, which matches the other bindings.

The visibility helpers in ViewPropertiesKt are also being renamed across these bindings: setHidden becomes setGoneIfTrue and setVisible becomes setVisibleIfTrue. The new names probably make it clearer which boolean value shows the view. executeBindings has to switch to them with the same arguments, so behaviour should not change. Under the 0x3 dirty mask, the first item hides bottomSpace. itemSelected shows icon and selectedImage and hides unselectedImage. bodyText shows only when the unread-messages value is non-null. I still need to check any other callers of the old names. A test should check that setVariable(BR.item, model) returns true and binds the title, that an unrelated id returns false, and each of those visibility outcomes.